When a map object is passed between screens or its state is restored, its expiration time, VIP flag, practice mode and list of allowed VIP tiers are lost and come back as defaults. Screens that depend on access or mode then behave wrongly. All four values should survive being parcelled.

YQMap implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with validateDays, totalQuestions and adCourseTags, and writeToParcel writes them in the same order. The fields expiration, isVip, practiceMode and allowedVips are missing from both methods. So any YQMap sent through an Intent or Bundle arrives with zero or null for them. That is probably why VIP gating or practice mode goes wrong after navigation.

I'll append the four fields at the very end of both methods, in matching order. Putting them at the end keeps the existing sequence untouched, and read and write order must match exactly. expiration goes as a long, isVip and practiceMode as ints, and allowedVips as a typed list through YQVIPStatusModel.VIPBean.CREATOR. That needs VIPBean to be Parcelable with a public CREATOR, which I still need to check. writeTypedList handles a null list and createTypedArrayList returns null for it, so an unset list stays null. A test should build a YQMap with all four set, including a non-empty allowedVips, write it to a Parcel, reset the position, read it back, and check every field, including the ones that came before the new four.